The composable lambdas, such as the reminder box, the screen content and the context-menu and preview bodies, call the Compose runtime through one-letter names like `s`, `o`, `q`, `j`, `I`, `f`, `K`, `r`, `U`, `C`, `t`, `v` and `L`, plus fields like `Companion.f` or `b0`. Nobody reviewing or debugging this code can tell what a call does without looking it up each time, and argument order is easy to misread. These call sites should use the runtime's descriptive names instead. Rendering, recomposition and skipping behaviour must stay exactly the same.

Today the lambda that builds the reminder box runs the usual Compose node sequence, but every step hides behind a letter. It first calls `composer.s(intValue & 1, (intValue & 17) != 16)` to decide whether to run the body. It reads the key hash through `o()` and the locals map through `q()`. It takes the node factory from `ComposeUiNode.Companion.b` and checks `j()` for null, calling `ComposablesKt.a()` and throwing if it is. It then calls `I()`, chooses between `K(factory)` and `r()` depending on `f()`, and writes the policy, locals, key hash and modifier through `Companion.f`, `e`, `g`, `h` and `d`. The remember block uses `U`, `C`, `t` and `Composer.Companion.a`, and the body ends with `v()`, or `L()` on the skip path. The comments explain the logic well, but the calls they describe can't be read on their own.

These are the runtime's own operations, and each has a real name: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier`, `invalidApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `changed`, `rememberedValue`, `updateRememberedValue`, `getEmpty`, `endNode` and `skipToGroupEnd`. The node-property setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`, and the factory becomes `getConstructor()`. `Modifier.Companion.a` becomes plain `Modifier.Companion`, and `ComposeUiNode.b0` becomes `ComposeUiNode.Companion`. I am switching call sites to these names rather than adding a thin wrapper with readable names. A wrapper would add a second layer to keep in sync, and it would still leave the runtime's own calls unreadable.

The one spot that needs care is the skip check. The named `shouldExecute` takes the "parameters changed" boolean first and the low flag bit second, so the arguments swap places: `(intValue & 17) != 16` first, then `intValue & 1`. The two arguments are a boolean and an int, so if I get the order wrong the build fails instead of misbehaving quietly. That is reassuring, but I still want to check each site by eye. The masks differ from lambda to lambda, 17/16 here, 0x13/18 and 19/18 elsewhere, 3/2 in the previews, and none of them may change.

Everything else is meant to stay identical. The order of node creation and property writes stays the same, the comment's promise that all four properties are written before any child still holds, and `changed(onChange) | changed(this.choices)` keeps the non-short-circuit `|`. The `LazyItemsLambda` remembered mapper is still rebuilt when either `onChange` or `choices` changes. The calls that still have short names, such as `Updater.c`/`b`, `ColumnKt.a`, `ComposedModifierKt.d`, `TextKt.b` and `Unit.a`, I leave alone for now rather than guessing at them. The comment saying the node code runs only when `j()` is non-null, and similar comments in other lambdas that mention `U` and `L`, still use the old letters. They probably need a follow-up pass so they match the new names.

The same rewrite has to happen in every lambda that follows this pattern. That includes the screen content lambda, the multi-case `b_2` lambda (which also uses `E`, which becomes `changedInstance`) and the leagues preview content, where `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. Other files probably follow the same pattern too. I will go through them together so the codebase doesn't end up with both spellings.

For testing, the main goal is to prove that nothing changed. The project has to compile against the runtime surface these names come from. Existing UI or screenshot tests of the reminder box should render the same column, time selector, spacer and warning text. A recomposition test should confirm that a new `choices` list still reaches `onChange` through the rebuilt mapper. It should also confirm that unchanged inputs still take the `skipToGroupEnd` path.